On the password change screen, the data-bound views are tied to the fragment itself instead of its view. When the view is destroyed and recreated, LiveData observers can outlive it or pile up. Also, hiding the keyboard depends on the coordinator layout's token alone. Views should track only the current view, and keyboard hiding should keep working if that layout is detached.

Right now PasswordChangeFragment sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view: on back-stack navigation the view is destroyed while the fragment stays alive. So LiveData observers created by the layout expressions stay bound to a binding whose views are gone, and a new binding adds more observers. Using viewLifecycleOwner instead ties observation to the view's lifetime, which is the standard choice for data binding inside a fragment.

For hiding the keyboard, hideSoftInputFromWindow currently uses v.windowToken. If that coordinator view is not attached, its token is null and the call does nothing. I'll prefer the activity window's decorView token and fall back to v.windowToken when the activity or window is null, keeping flag 0. The comment there needs updating to match. A test should check that the keyboard hides when the activity is present. It should also check that after the view is recreated, the bound views still update and no stale observers fire.